The job picker fragment no longer builds against the shared picker code it depends on. The pixel-conversion helper, the base fragment's binding-initialized check, and the row adapter's item-setting method now have different shapes, and the university and station pickers are being updated alongside. I want the job picker to compile again and to behave as before. Its grid should scroll to the recent area and space items the same way, and each row should show only the sub-items of its group.

The job picker currently treats the dp-to-pixel conversion as a property: on an Int row-offset expression for the scroll target, and on the Float literals 20f and 28f for the item decoration's edge and row spacing. It reads `isBindingInitialized` as a property and hands `RowAdapter.setItems` a plain filtered List. The shared helpers have probably changed. The conversion is now most likely a Float extension function, the binding check a function on `AbsPickerFragment`, and `setItems` most likely expects an ArrayList. So every one of these call sites breaks at once.

I'll adapt the call sites instead of adding an Int overload or a List overload to the shared code, because the sibling pickers are being updated at the same time. For the scroll offset I keep the row math exactly as it is, 44 and 6 per row plus 27, and convert the sum to Float before calling `toPx()`. That changes `scrollPosition` from whatever the old Int conversion returned to whatever the Float function returns, probably a Float. I still need to check that `scrollWithOffset` accepts that type or converts it, so the offset is neither truncated differently nor rejected. The spacing values keep their `.toInt()` after `toPx()`. For the adapter I wrap the filter result in `ArrayList(...)`. It is a fresh copy on every bind, which matches the existing pattern of building a new `RowAdapter` each time.

A test should pin down that for areaPos 5 the scroll offset is still 127dp converted to pixels. It should also check that a row's adapter contains only items whose `firstValueCode` matches that row, and that `onViewCreated` still returns early when the binding is not initialized.